The editor's text-entry field for adding text has a vague name that doesn't say which panel it belongs to. This makes the submit handling around the add-text panel hard to follow. The field should have a name tied to that panel. Adding text must behave exactly as it does now.

Right now the submit listener checks whether `editor.textInput`'s trimmed text is empty.
- If it is, the listener only shows the `please_enter_text` toast.
- If it isn't, it reads the untrimmed text first, clears the field, hides `addTextPanel` and `acceptButton`, and shows `saveButton`.

The only problem is the name. `textInput` sits next to `addTextPanel`, but nothing says they go together, and the related labels elsewhere are getting clearer names too.

I'm renaming the field on the editor rather than adding a getter or a second alias. That keeps a single name for the view and avoids two ways to reach it. Behaviour stays the same:
- the whitespace-only check still trims;
- the added text is still the untrimmed string, read before the field is cleared.

Every other place that references the old field, including the layout binding, probably needs updating and still needs a look.

A test should pin down two cases. Whitespace-only input shows the toast and leaves the panel visible. Non-empty input passes on the untrimmed text, empties the field and swaps the buttons.